The image gallery factories, and other injection factories in the codebase, refer to the factory contract and the null-check helper through the opaque names gs.d_2 and gs.f_2. That makes them hard to read and hard to link to the injection library they belong to. They should use the library's own Factory and Preconditions types, with the same behaviour as now.

ImageLoaderGridGalleryFactory implements gs.d_2<ImageLoadingDelegate>. Its static proxyProvideImageLoaderGridGallery passes the component's getImageLoaderGridGallery result through gs.f_2.e. Its type matches ImageLoaderFactory's result, so the two are told apart only by which component method they call. The class and method names (Factory, provide…, create) fit dagger.internal.Factory and Preconditions. What is unclear is the names gs.d_2 and gs.f_2 themselves. I'm swapping in the fully qualified dagger.internal.Factory and dagger.internal.Preconditions. That matches the style of the sibling ImageLoaderFactory, which also uses qualified names here, rather than adding imports.

The method on Preconditions is still called e. I keep that call as it is, since changing its name is out of scope and would have to agree with the Preconditions type the project actually resolves. I should check that this type exposes e with the same checking semantics. The same switch goes across the other factories, including ws.b_2 to javax.inject.Provider in constructors and create methods. A build is the main check. A small test should confirm that the grid-gallery proxy still returns exactly the component's getImageLoaderGridGallery instance and not getImageLoader's.